The mobile controller service is hard to read because its key state uses cryptic names: the static flag that says whether mobile networking is on, the timer and its repeating task used on older Android versions, and the registered cellular network callback. The onBind parameter name is just as unhelpful. Anyone tracing enable and disable paths has to keep decoding these. The fields should have names that say what they hold, and the comments should match, with no change in behaviour. The same readability cleanup is happening in other classes, such as the notification and VPN dialog code.

Today the service keeps its state in fields called mu, t, tt and nc, plus socket and serverAddress. mu is a private static boolean, so its value outlives any one service instance. While it is true, onStartCommand logs "Mobile network already enabled" and skips setup, even if the command carries a different serverIp. On SDK levels below 22, enabling cancels and purges any existing timer, creates a new Timer and a MobileTimerTask, and schedules it to run at once and then every 25000 ms. On newer levels it calls enableCellularNetwork. Either way it then sets mu to true. On disable, the service does the teardown work unless mu is false and nc is also null. That teardown cancels the timer, drops the task, clears the flag and the server address, and deals with the socket.

Nothing here is broken. The problem is that the names tell the reader nothing. mu reads like a typo, t and tt are easy to mix up, and nc only makes sense once you see where MobileNetworkCallback is created. The comment in the disable path even has to name "nc" to explain why the callback is checked on top of the flag. The plan is to rename mu to mobileEnabled, t to timer, tt to timerTask, nc to networkCallback, and the onBind parameter arg0 to intent. Every use changes along with each name, and the code around them stays as it is.

A smaller option would be to add comments next to the short names and leave them in place. I prefer renaming, because the names appear at every use site across onStartCommand, the disable path, enableCellularNetwork and unregisterNetworkCallback. A comment at the declaration does not help someone reading the middle of the teardown code. I am also not changing structure. The static modifier on the flag, the duplicated timer cancel-and-purge blocks, and the order of calls all stay. Folding them together would mix a behaviour change into what should be a pure rename.

The edge cases are about keeping the meaning exact. The disable condition must remain "not enabled and no callback", so a callback that is still registered gets released even when the flag is already false. unregisterNetworkCallback must still clear the callback field after the try block, even when the unregister call throws IllegalArgumentException. That way the same callback is never unregistered twice. enableCellularNetwork must still call unregisterNetworkCallback before creating a new callback, so at most one cellular request is held. I will leave the log text "netCallback is null, cannot unregisterNetworkCallback" as it is, so anyone searching logs for that message still finds it.

These fields are private, so the rename should stay inside this class. I still need to check the project for any reflection or string-based access to these names, and for anything that reads the static flag by name. The disable-path comment that mentions nc needs rewording to use the new name. The same kind of cleanup is going into other classes: a notification builder variable called b400, an intent parameter called intn, and the application object and prepare intent in the VPN dialog. Those changes are their own, but the naming style should match.

Because behaviour should not change, a test should pin down the existing contract rather than anything new. It should check four things. A second enable while already enabled does not reschedule the timer or register another callback. Disable releases a registered network callback even when the enabled flag is false. Below SDK 22, enabling schedules a fixed-delay task with a 25000 ms period, and disabling cancels it. A failing unregister still leaves the callback cleared.